The render loop in the display surface class uses a cryptic local name, `sT`, for the computed frame sleep time. It also reaches the renderer through a redundant `this.` in one spot where it is referenced bare elsewhere. Both should read clearly and consistently, with no change in behavior.

In the render thread's loop, the code subtracts the elapsed drawing time from a 16 ms frame budget and stores the result in `sT`. When that is positive, it calls `RenderThread.sleep(sT)`; otherwise it takes the else branch. The name `sT` says nothing about what it holds, so I'm renaming it to `sleepTime`. The comparison against zero, the 16 ms budget and the exception handling stay exactly as they are, so frame pacing is unchanged.

Further down, right after `renderer.start()`, the call to `rescaleBackground` goes through `this.renderer` even though the neighbouring line uses the bare field. Dropping `this.` matches that line and refers to the same field, because no local named `renderer` shadows it there. Both edits are local to the method bodies, so no callers need to change. A test can only confirm that the render thread still starts and the background is still rescaled to the screen dimensions.